DebugConfig has moved under the app's own package namespace. The two remote config services now expose their debug config value and suggestion key as properties instead of getter methods. FeatureModule and the generated DI factories still use the old import and method references, so the build breaks. They need updating.

FeatureModule imports DebugConfig from the bare debug package and builds two PlacesRepository instances. It passes each one a function reference: addressRemoteConfigService::getDebugConfigValue for the address source, and restaurantSuggestionRemoteConfigService::getSuggestionKey for the suggestion source. After the relocation the class lives at app.debug.DebugConfig. The services now expose debugConfigValue and suggestionKey as Kotlin properties, so those references no longer resolve. A property reference still works as a function argument, so I point at the properties rather than wrapping them in lambdas. The isShouldUseGoogleSessionToken reference stays as it is.

The Java factories in app.di2 import DebugConfig too, so they need the new import. Any other users of the old package or getters probably need a look as well. There is no behavioural change here. A test only needs to confirm that both sources build and that PlacesRepository still receives the same values.